The premium calculation result screen refers to its views by names that its view binding class does not provide. Examples are dobTV, residentCountryTV, planLL, sumTL and instalmentPremiumTV, which are mostly the layout ids. As a result the screen cannot use the binding. Some of the views it needs, such as the collapsible plan, sum and premium sections, may not be reachable from the binding at all. The binding should expose every view the screen uses under the name the screen already uses, and the existing names should keep working for other callers.

PremCalcResultBinding receives every view that bind finds, through one long positional constructor. It keeps some of them as public final fields with Tv-style names such as termRiderRow, termRiderTv and totalPayableTv. The class comment says that some arguments are checked by bind but not stored, so callers can reach only the declared fields. The result screen, however, was written against names like dobTV, policyModeTV, deathSARow, planTL, planArrowDownIV and benefitIllustartionLL. Those names do not exist on the binding, so that code cannot compile against it. Some views the screen toggles, such as the plan, sum and premium layouts and tables and their arrow images, probably are not kept as fields at all and need a look.

One option is to rename the existing fields to the screen's names. Other callers may already use names like totalPayableTv or termRiderTv, though, and renaming would move the breakage somewhere else. Another option is to rewrite the screen to the binding's current names. That touches many usages, and it still leaves the views that are never stored out of reach. I'll add a second set of public final fields under the screen's names and assign them in the constructor from the parameters it already receives. The constructor signature and argument order stay the same, so bind needs no change. Both names refer to the same view instance, so there is no duplicated state. The other binding classes in the project are getting the same treatment, which keeps the approach consistent.

A few aliases are not simple case changes, and I need to map them deliberately. residentCountryTV comes from residenceTv, termSumAssuredTV from termRiderTv, and instalmentPremiumTV from installPremiumTv. planLL, sumLL, premiumLL and proceedLL come from the corresponding layout parameters. benefitIllustartionLL keeps the screen's misspelling and is wired to benefitIllustrationLayout. premiumDownIV comes from premiumDownImage. I'll note these three notable mappings in the doc comment so a reader doesn't have to reconstruct them.

Some pairs differ only in case, such as totalPayableTv and totalPayableTV. Java allows this, but it is easy to misread, and the shared assignment is the only thing keeping the two in step. Since every alias is final and assigned once from the same argument as its counterpart, the two can never diverge. The PremiumCalculatorBinding constructor comment warns that neighbouring parameters of the same type would swap silently. My new assignments use parameter names rather than positions, but a wrong name in one assignment, for example pointing dabPremiumTV at addbPremiumTv, would also compile silently. I need to check each one against the parameter list.

The existing fields in this file carry no nullability annotations in the part I'm touching, so I'll keep the new ones plain to match. The screen code itself still needs a look to confirm that every name it uses is now covered, and that none of the views it expects is missing from the layout.

A test should inflate the layout, call bind, and assert with assertSame that each alias is the same instance as the underlying view. For views that also have an older field, such as totalPayableTV and totalPayableTv, or termSumAssuredTV and termRiderTv, it can compare against that field directly. The test should give particular attention to residentCountryTV, termSumAssuredTV and instalmentPremiumTV. It should also check that none of the new fields is null after a successful bind.